Our hand-written Moshi adapters, such as AuthResponseJsonAdapter, import Moshi's internal helper class under the alias JsonUtil. Every call to the null checks, the missing-property errors and the constructor marker goes through that alias. Nothing in Moshi is called JsonUtil, so readers who compare these adapters with Moshi's generated code, or search for Util, are sent off course. Please drop the alias and use the class under its real name in every adapter. Behaviour, error messages and the JSON keys that appear in errors must stay exactly the same.

Right now AuthResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when accessToken or refreshToken reads back as JSON null, and JsonUtil.missingProperty when either is still null at the end. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias is the only reason the name differs from Moshi's own Util. TokenResponseJsonAdapter, AuthTokenJsonAdapter and PromoCodeAppliedDataRequestJsonAdapter follow the same pattern, and probably other adapters do too. All of them need the same change so the codebase does not mix the two names.

The fix is to import Util under its own name and rewrite each JsonUtil reference as Util. I could instead import the three members directly and call them unqualified. But the Util.unexpectedNull and Util.missingProperty form matches Moshi's generated adapters, which is the point of the request, and keeps the origin of those helpers obvious at each call site. Before I rely on the plain name, I need to confirm that no file that gets the plain import already has a Util symbol of its own, such as an app-level utility class or a same-package type, which the unaliased import would conflict with. That is the one real risk. Every argument must stay as it is: property names, JSON names like access_token and refresh_token, the mask comparison against 0xfffffffb.toInt(), and the constructor parameter types.

Since the change is purely a rename, the existing behaviour is what a test should pin down. For each adapter, a key that is present but null should throw JsonDataException naming both the property and the JSON key. An absent required key should give the missing-property message. A payload that leaves out a defaultable field, such as tokenType, should still go through the synthetic constructor and get its default. A full payload should use the plain constructor path. A project-wide search for JsonUtil should also come back empty.